The carrier locale lookup decides Thai by substring-matching the locale's display name against "th" or "ไทย". That is loose. Any display name containing those letters, in whatever display language, counts as Thai. The lookup should return the Thai code only when the device language really is Thai, and "1033" otherwise.

Right now getCurrierLocale takes the system locale from Resources.getSystem() and calls getDisplayName(), which is localized to the default locale. It returns "1054" if that name contains "th" or "ไทย". This is fragile. Many display names contain "th" as plain letters, for example a language or country name with "th" inside a longer word, so non-Thai devices can end up with "1054". The answer also depends on the language the name is shown in. The cause is matching human-readable text instead of a stable identifier.

I'll compare the locale's ISO language code instead, with "th".equals(currentLocale.getLanguage()). That doesn't depend on the display language, and it returns "1054" for th_TH and for bare "th". The Laos override after it still works the same way. It fires only when locale is "1054", the MNC is non-empty, and the MNC appears in carrier_laos. A test should check that Thai gives "1054", that English and a locale whose display name merely contains "th" give "1033", and that the Laos branch still fires for a Thai locale with a Laos MNC.